The test classes describe what they cover by referring to "job 20", "job 22" and similar numbers, and in places to issue numbers, that mean nothing to someone reading the code. Those comments should say in plain words what each test exercises. That way they stay readable and do not depend on an outside numbering.

TopicDetailJobsTest's class Javadoc lists "Jobs 20, 24 and 42" next to short glosses for an insight's detail with the subscription, pinning, and audio narration. Inside openInsight, a comment marks the earlier subscription as job 20 and points out that subscribing itself is job 22, covered by MainJobsTest's library bell. The numbers carry no information the glosses don't already give. A reader can't look them up from the code, and they go stale whenever the list they came from changes. So I keep each gloss and drop its number. The Javadoc becomes one sentence covering the insight's detail with the reader's subscription, pinning it, and its audio narration. The inline comment keeps its pointer to MainJobsTest's library bell, because that is a real cross-reference.

The same clean-up runs across the other job test classes. Class headers lose their job lists, trailing "// job N" comments on test methods go, and "Issue N:" prefixes come off Javadocs. Where a number stood in for a feature, as "the way into 49" does for find friends, the feature's name replaces it. Only comments change, so test behaviour is the same and no new test is needed. A search for leftover "job" and "issue" numbers would catch any that were missed.